The activity class produces lint and compiler warnings: a Boolean is compared explicitly against true, and two JavaScript bridge methods (createRole, loginRole) assign parsed JSON to a local that is never read. Clean these up so the class builds quietly, without changing behaviour.

In onCreate, `_getScreenOn()` returns a `Boolean` into `ifon`, and the code checks `ifon == true` before calling `_setScreenOn(ifon)`. The comparison is redundant, so I test `ifon` directly. Either form auto-unboxes, so if `_getScreenOn` can return null it throws a NullPointerException either way. This cleanup neither adds nor removes that risk. Whether null is possible still needs a look in `_getScreenOn`.

In `createRole` and `loginRole`, the `JSONObject jsonObject` local is never used. All the parse does now is validate `jsonStr` and show a Toast on failure. I keep the `new JSONObject(jsonStr)` expression so malformed input still shows the "异常：" toast, and drop only the unused name. Deleting the try block entirely would silently remove that feedback. A quick check should confirm that malformed JSON passed to either method still shows the toast and valid JSON does nothing.